When a keyboard commits rich content (an image or GIF) into the chat message field, nothing happens on Android 7.0 (API 24) and below. The content is reported as handled but never reaches the media selection listener, so users on older devices cannot send keyboard-inserted media. On those versions the inserted media should be delivered to the listener the same way it is on newer devices.

The commit-content callback in ChatMessageEditText computes hasReadPermission from the flags. Only when SDK_INT is above 24 does it go further: if the flag is set it calls inputContentInfo.requestPermission(), returning false if that throws, and then calls getMediaSelectionListener().onMediaSelected with the content URI and description. On API 24 and below the else branch just returns true, so the content is consumed and silently dropped. The comment there even says so. On those versions read access comes with the commit itself, so there is no reason to skip the listener. Also, on newer versions, content without the read flag returns true without reaching the listener, which is probably also unwanted.

I'll fold the checks into one condition: request permission only when SDK_INT > 24 and hasReadPermission, keep the false return when the request throws, and then always notify the listener if one is set, returning true. I am not adding an else-branch listener call beside the old structure, which would duplicate the listener code. A null listener still yields true. Tests should check that on API 24 and below the listener gets the URI and description, that on newer versions a failing requestPermission returns false without calling the listener, and that content without the read flag now reaches the listener.